The theme detail dialog's setup code, and several other screens, reach every view through the fragment's or activity's `binding` field, and each access has to be cast to the concrete binding class first. The casts make the code noisy and hard to read. A wrong cast is only caught when it runs, not when the code compiles. I'd like these call sites to use `binding` directly, with its real type, and to behave as they do now. The stacking, button states, preview loading and click handlers in the detail dialog must not change.

Today the setup step in `DialogInvokeSetup` works through `dialogDetailTheme.binding` many times, and every access is wrapped as `((FragmentDetailThemeBinding) dialogDetailTheme.binding)`. The step does several things. For `viewMode` ordinal 0 or 1 it brings either `downloadLayout` or `adTemplate` to the front. Based on the `stateTheme` ordinal it switches `applyThemeButton` and `downloadGroup` between the download and preview states. It hides `previewImage` and shows `progressBar` before starting the Glide load. It also attaches four `DetailThemeClickListener` instances with modes 0 to 3. The other call sites that change alongside it have the same cast pattern: `DetailThemeUiRunnable`, `DialogDetailTheme$1`, `SettingFragment$1`, `AppLanguageUpdateTask`, `ThemeFragmentClickListener` and `ThemeFragmentObserver`.

The casts exist because `binding`, as these classes see it, is probably declared with a general type rather than the screen's own binding class. So each caller has to narrow it by hand. The cost goes beyond how the code looks. A mismatch between the cast and the real object only surfaces at runtime as a cast failure. The compiler can't help, because every access is an unchecked downcast.

My plan is to have `binding` typed as the concrete binding where it is declared, probably by parameterising the shared base fragment or activity on its binding type. Then every call site can read `dialogDetailTheme.binding.applyThemeButton` and so on directly. With that in place the `FragmentDetailThemeBinding` import in this file is no longer needed, and the same goes for the matching imports in the other files. One alternative is to keep the general field and add a typed getter on each screen. That still leaves one cast per screen and adds an extra member everywhere. Another is a local variable that holds the cast result once per method. That only shortens the code and keeps the runtime check. Typing the field fixes the cause at the declaration, so I prefer it. The declarations in the base classes and in each subclass still need a look to confirm the right type argument for every screen. One example is `ThemeFragmentObserver`, which still imports `ActivityMainBinding` for another purpose.

Behaviour must stay exactly as it is. The same methods are called with the same arguments, in the same order. Ordinals other than 0 and 1 for `viewMode` still leave the stacking alone. Ordinals for `stateTheme` outside 0, 1 and 2 still leave the button and group as they are. The preview still starts at alpha 0 with the progress bar visible. It is made visible again only through the Glide listener and `DetailThemeUiRunnable`, which resets alpha to 1 on error. The click listener modes keep their numbers.

The main edge case is a screen whose binding field is declared in a shared base class. If I type it too narrowly there, a subclass that inflates a different layout would no longer compile. That is actually the point: such a mismatch becomes a compile error instead of a runtime crash. Nested classes such as `DialogDetailTheme$1` and the runnables reach the field through another object. They need that object's declared type to carry the binding type as well, or they would fall back to a cast.

Most of what this guards against is checked at compile time, so the first test is that the project builds with no remaining casts on `binding`. Beyond that, a UI test of the detail dialog should pin down the behaviour. It should check the button text and visibility for each `stateTheme`, which view is on top for each `viewMode`, and that a failed image load shows the error icon at full alpha and hides the progress bar.